In the video picker screen, when the user deletes the video that is currently marked as the cover and then submits, the returned result can still name the deleted video as the cover. That leaves callers pointing at a video that is no longer in the list. After a deletion, the cover returned should always be a video that is still in the returned list. If only one video remains, that video should be the cover.

VideosActivity takes a "videoList" and a "videoCover" extra. It shows the videos in the rv_photo grid, and each item has a riv_clear control to remove it. On tv_submit it finishes and returns both values in the result intent. The problem is that the cover is probably kept as its own string, and removing an item does not update it. The list shrinks, but "videoCover" still holds the URL that was cleared. The clear handler, or the submit path, needs to check whether the removed URL was the cover and, if so, pick a new cover from what is left. Handling this at submit time is tempting, but fixing it at deletion keeps any cover indicator in the grid correct as well. I still need to look at how the adapter marks the cover.

Edge cases: deleting a video that is not the cover should leave the cover unchanged. Deleting every video should produce an empty cover, in line with the existing empty-list test. The new test starts with a.mp4 and b.mp4, with a.mp4 as the cover. It clears position 0, submits, waits until the activity is finishing, and asserts that the list is only b.mp4 and the cover is b.mp4.